The patch scan status code in InventoryAction uses the bare number 227 to mean "scan in progress". It does this both when marking devices as scanning and when stopPatchScan later fails the scans that are still running. Magic numbers like this are hard to read, and the two sites can drift apart. We want them to refer to the shared named status value, with behavior kept exactly the same.

InventoryAction writes SCAN_STATUS_ID = 227 into PatchClientScanStatus when a scan starts. The stop path builds a Criteria that matches SCAN_STATUS_ID equal to Integer.valueOf(227) and passes it to PatchUtil.updateScanStatusToFail. The only thing tying the two together is a comment saying 227 is the in-progress value. Other patch screens use similar raw IDs: 201/202 for installed/missing, 211/212 for approved/declined, 221, 223, 229. That same cleanup is happening in those files as well, so I want InventoryAction to use the same central status constants class and not a private local constant. A local constant would tidy this file but still leave a number that could differ from the central definition.

The replacement only keeps behavior if the shared in-progress scan constant really equals 227, so I need to check its value in the constants class before relying on it. The update query receives it directly, and the criteria keeps the Integer.valueOf wrapping, so the column types do not change. I'll add the import. The comment about 227 can stay, since it still explains the meaning. A simple test is enough: start a scan, check that the row holds the in-progress ID, then stop the scan and check that those same rows are moved to failed.